The `common.ResultUtils` helper class mixes unrelated jobs: it rethrows failed coroutine results and it also builds navigation controllers. Callers should stop depending on it. They should construct the navigation state directly and use the standard Kotlin result check, so this catch-all utility is no longer needed.

In `DispatchLambda`, case 10 gets its `NavControllerState` from `ResultUtils.getNavController(context)`. It then sets the class loader on the saved bundle before anything reads from it. The coroutine lambdas elsewhere call `ResultUtils.throwOnFailure` on their resume result. Those calls map straight onto `kotlin.ResultKt.throwOnFailure`. Navigation construction has nothing to do with results, so keeping it in a result helper only keeps the class alive. I construct the state with `new NavControllerState(context)` and drop the import.

I could move the factory to some other holder class instead. But as far as I can tell it only wraps the constructor, and I still need to confirm that it does no extra setup such as registering navigators. If it does, that setup has to move along with it. The saved-state handling after construction does not change. I also need to search the rest of the project for remaining `ResultUtils` uses before deleting the class. A test should restore from a saved bundle and check that parcelable entries still deserialize with the app's class loader, and that the null-bundle path still works.